When a download request fails partway, such as a volume analysis report requested for a volume that doesn't exist, the downloading servlet logs the error but still returns a normal status. Clients can't tell the download failed. Such failures should surface as a server error (500). Separately, file downloads should report the correct length even for files too large for an int.

Two of the DownloadingServlet handlers catch IOException, and in one case ErrorResponseException too, around building and writing the response bytes. They log through Logging.logError and then return normally. That is why a request like ANALYZE_VOLUME_REPORT with an unknown volume uuid probably comes back with a success status. The catch should not end there. I'll rethrow the exception wrapped in a ServletException, keeping its message and cause, so the container answers with a 500. I'm keeping the log call so the failure is still recorded. While I'm in this code, the file download path casts file.length() to int for setContentLength, and that overflows past 2 GB. setContentLengthLong takes the long directly.

In DownloadingServletTest I'll add a case asserting that ANALYZE_VOLUME_REPORT with uuid=no-such-volume, target analyze+2 and format html returns 500. It sits next to the existing 400 cases for bad parameters. The test pins down the difference between a malformed request (400) and a valid request that fails on the backend (500).